The "my games" list and the reservation list each report open and download taps from their own listener built on the home download stat listener. The hooks they override have different names from one list to the next, so it is unclear which call fires for which tap. I want every game-list download button to report open and download through one shared set of hooks, with install reporting planned too. Each list's existing stat ids and module tags must stay exactly as they are.

Today DownloadStatCallback extends HomeDownloadStatListener and overrides onOpen and onDownload. The reservation list's ReserveDownloadStatListener extends the same base but overrides onOpenClick and onDownClick. Two subclasses of one base using different hook names probably means the base's contract has drifted, and it makes the base hard to trust. I am moving both lists onto the new DownloadButtonHandler in the home package. Its hooks are statOpen, statDownload and statInstall, and its default report uses a pid and module passed to its constructor. Home blocks can use it directly, and these lists can subclass it. That beats renaming methods on the old listener while leaving its purpose vague.

In this class only the base type, the import and the two method names change. The bodies stay the same: "btn_open" and "btn_down" under "grzy_wdyx_list", keyed by getGameIdStr(), with module "gm". The reservation list keeps "yy". Keeping @Override means the compiler catches any name that no longer matches the base. Other subclasses and callers of HomeDownloadStatListener still need a look so they use the new names. A test should check that each tap reports its original stat arguments through statOpen and statDownload.